Our activities and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In noticeboardview's onCreate, tvNotice, tvDetails, btnView and toolbar are each assigned from findViewById with a hand-written cast to TextView, Button or Toolbar. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and probably trigger the redundant-cast lint. I am dropping them and letting inference do the work, rather than suppressing the warning or switching to view binding, which would be a far larger change.

The fields are already declared with concrete types, so inference has a target. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, and a missing id still returns null. The same cleanup applies to the other activities and adapters, including those that call listViewItem.findViewById. No dedicated test is needed beyond making sure the screens still build and inflate.